The paginated list screens ask the server for page size and offset formatted with locale digit grouping. Once an offset reaches 1000, an English locale sends "1,200" instead of "1200". Also, "Try again" refetches from the start rather than continuing after the rows already loaded. Both should be fixed.

In the unpaid-months fetch task, perpage and offset go to getEmployerUnpaidMonths through String.format("%,d", ...). That applies the default locale's grouping separator. Small values like 12 pass unchanged, but 1200 becomes "1,200" under an English locale, and the server probably can't parse it. Dropping the comma from the pattern would still leave the output locale-dependent, so I'll use String.valueOf, which always gives plain digits. The same pattern shows up in the penalties, statement, unposted returns, member statement, beneficiaries and locations fetches, so I'll change all of them.

The tryAgainButtonListener always restarts at offset 0. On a failure partway through, that re-requests rows already displayed. Instead, the retry should use the adapter's count as the offset, falling back to 0 when statementList has no adapter yet.

Tests should check two things. An offset of 1200 must go out as "1200" under an English locale. A retry after partial loading must request an offset equal to the number of rows shown.